In the "my feed" list, a failed next-page request blocks all later page loads. Paging only comes back after a pull-to-refresh succeeds. An empty later page also hides the whole list, even though earlier feeds are still loaded. After any failed request, scrolling should be able to load more pages. An empty later page should leave the items already shown on screen.

In `MyFeedListFragment`, `isLoading` is set when a request goes out and cleared on success. In `showErrorMessage` it is cleared only inside the `refreshLayout.isRefreshing` branch. A scroll-triggered page that fails therefore leaves `isLoading` true, and the pagination guard never fires again until a refresh succeeds. The fix is to clear `isLoading` unconditionally in that method and keep the refresh-indicator reset inside the branch. I considered resetting `isLoading` before each request instead, but that would allow overlapping page requests, which the flag exists to prevent. The sibling wish-list and purchase-list fragments have the same flaw in `showErrorToast` and need the same fix.

The success handler has a related problem. When `modelList.data` is null or empty, it calls `recycler.gone()` regardless of `isPagination`, so an empty trailing page hides feeds the user was already scrolling through. I'll hide the recycler only when `isPagination` is false. In both cases the adapter is left untouched. The field's doc comment needs updating to match. Tests should cover three cases. A failed pagination request with no refresh running must leave `isLoading` false. An empty paginated response must keep the recycler visible. An empty first page must still hide it.